AdoptionCardViewModel extends a base class with an unclear name, e.h.a.a.a. Other item view models extend a BaseViewModel imported from several different packages. All of them should share one clearly named base view model. Today the item view model layer is hard to read and inconsistent.

Right now AdoptionCardViewModel imports e.h.a.a.a and extends it. The name says nothing about its role, and nearby view models such as AdoptionDetailViewModel and LookingForViewModel extend that same class. Others extend a BaseViewModel taken from base, app.base, common.base or base.binding. I want every item view model to extend adapter.library.core.model.BaseViewModel, the same class the new TypedItem builds on, so the adapters see a single type.

For this file, that means changing the import and the superclass and nothing else. The fields and the constructor stay as they are, so the card values are still computed once from the bean. I still need to check whether the old base class had members these subclasses call. If it did, BaseViewModel must provide the same API. Every other subclass and every adapter that casts to the old type must move too. A build plus an adapter binding test should confirm that items still bind.